The delivery-address row holder is hard to follow and loosely typed. It accepts any list item and casts it to an address item. It builds its inflater through an unclear labels helper that takes string arguments. It reports clicks through listener classes keyed by bare numbers, 5 for the row and 6 for the edit button, and it inherits from a base holder outside the shared feed package. I want it to work like the other feed holders: typed to address items, inflating from the parent's context, and reporting "edit" and "select" as named actions. Tapping the row or its edit control should still report the bound address correctly.

Today `AddressViewHolder` extends a `BaseViewHolder` imported from `feed`, and that base takes only the binding type. `bind(ListItem)` casts straight to `AddressItem`. The constructor gets its inflater from `EnumLabels.createInflater(parent, "parent", actionListener, "actionListener", "from(view.context)")`, a call whose purpose is unclear. Clicks go through `ItemClickListener2(this, item, 6)` for the edit view and `ItemClickListener(this, item, 5)` for the row. Those integers are the only thing saying which action is meant, so a caller has to know elsewhere that 6 means edit and 5 means select.

I am moving the holder onto `ui.feed.BaseViewHolder` with the item type as the first type argument, so `bind` takes an `AddressItem` directly. The inflater becomes plain `LayoutInflater.from(parent.getContext())`, which is what the string argument already describes. `AppUtils.inflateBinding` is reached through a Kotlin class reference, so the result needs an explicit cast to `LevelupSelectDeliveryAddressItemBinding`. For clicks, I could keep the numbered listener classes and only rename the constants. The sibling holders (`PlaceViewHolder`, `FeedAlertViewHolder`, `MenuSearchResultViewHolder`) are all moving to a lambda that calls `onItemAction(item, action)`, though, so I'm doing the same here. Edit passes `SelectionMode.EDIT` and the row passes `SelectionMode.SELECT`. `SelectionMode` is used without an import, so it probably sits in this holder's package. I still need to confirm it exists with those two constants.

The binding field names change from `levelupSelectDeliveryAddressTitle` and `levelupSelectDeliveryAddressSubtitle` to `titleView` and `subtitleView`. That only compiles if the layout's view ids change to match, so the layout needs a look. The third text view and its `hideSecondary` visibility logic stay as they are. The old `AddressItem` cast inside `bind` becomes a no-op once the parameter is typed, but it does no harm. I also need to check that the adapter creating this holder compiles against the two-parameter base, and that the `ActionListener` behind `onItemAction` maps the two modes to the same handling that 6 and 5 had.

The important edge case is recycling. Both listeners are recreated on every bind and capture the current `item`, so a reused holder must never report its previous address. A test should bind one item, rebind the same holder with a second item, and check that clicking the row reports the second item with the select mode. Clicking the edit view should report the second item with the edit mode. A third check should confirm the edit click reaches the listener exactly once, with the edit mode and not also the row's select mode.